Method timing in this view, and in many other classes across the app, goes through BlockTracer with a mix of call pairs: begin/end here, enter/exit or start/end elsewhere. The APM tooling should see one uniform form of method entry and exit, so these hooks should move to the tracer library's method-level entry and exit calls. Every instrumented method must keep its existing numeric ID, so collected traces still map to the same methods. The drawing, hit-testing and setter behaviour of the view must not change at all.

Each instrumented method in PPGuideView calls BlockTracer.begin(id) near its start and BlockTracer.end(id) near its end. The methods are initPaint, drawHighlight, drawTargetHole, onDraw, drawBackground, setGuideBgColor, setGuideTargetViewHolder and isInsideTarget, using IDs 72080 through 72089 with a few gaps. Other classes in the codebase wrap their methods the same way but with different verbs: enter/exit in TestConfig and TickCounter, and start/end in the Kotlin bean setters and SvgaPlayTask. That variety is the problem. Probably the collector has to treat several spellings of the same idea as equivalent, and any per-method analysis has to cope with that.

My plan is to switch every pair to MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, keeping each ID exactly as it is. I also add the import of com.zentezo.component.tekiapm.tracer.block.MethodTracer at the top of the file. I could instead normalise everything onto one of the existing BlockTracer verbs. That would still be a block-level API, and picking one of three existing spellings doesn't give the tooling a dedicated method-level entry point. A single short i/o pair also keeps the edit mechanical across Java and Kotlin files.

Placement matters more than the names. In isInsideTarget the entry call comes after the isInside local is initialised, and the exit comes just before the return. I keep both positions as they are so the traced span doesn't change. In onDraw the exit sits after the try/catch, so it still runs when Logz.logException handles an exception. In drawBackground there is a stray blank line after the exit, which is harmless. None of these methods returns early between the two calls, so each i has exactly one matching o on every path. I need to keep it that way and not reorder anything around super.onDraw or postInvalidate.

This is part of a project-wide sweep, so every file that uses the old pairs needs the same swap and the MethodTracer import. Several of those files keep their BlockTracer import afterwards. Whether any of them still use BlockTracer, or whether those imports become unused and should be dropped later, still needs a look. The build has to confirm that MethodTracer exists in the tracer artifact with i and o methods that take the integer ID. I also want to check that no instrumented method anywhere ends up with a mismatched pair, for example an old begin left with a new o.

A test should pin down that calling each PPGuideView method records an entry and an exit with the same ID, in that order. It should check the ID values themselves, for example 72089 for isInsideTarget and 72081 for onDraw. It should cover the onDraw path where the body throws and the exit is still recorded. Finally, it should confirm that isInsideTarget still returns the same result for points inside and outside the target view's bounds.